The registration screens, login and main screen read and write saved user data (account, password, member level, timeout flag, city code) through numbered preference accessor variants, and they report the device to the server through two different DeviceUtils calls. Values can end up split across storage paths, and device identity can differ between login and registration. Everything should go through one consistent store and one device identifier.

In PerfectInformationByCarrierActivity, a successful register reply (resultCode 1) saves "user.account" and "user.pwd" through PreferenceUtil.putString3. The request body takes "cityCode" from PreferenceUtil.getInt2("code", 0) and "imei" from DeviceUtils.getImei(). AuthManager writes the login results with putString3 and putInt2, and MainActivity reads them with getString3 and getInt2. The login call sends "deviceid" from getDeviceId(), so registration and login report the device through different calls. I am moving every caller to the plain PreferenceUtil.getString/putString/getInt/putInt/putBoolean and to DeviceUtils.getDeviceId2(). I am not adding yet another wrapper.

This only holds if every key is read and written through the same accessors. "merlevelcd" and "istimeout" are written in AuthManager and read in MainActivity, so the carrier, shipper, broker and generic registration screens, AuthManager and MainActivity all change together. Other readers of these keys probably exist and still need a look. In PerfectInformationActivity I also switch ClassResolver.resolve to resolveGeneratedClass to match the other screens. A test should store account, password and "code" through the new calls and check that the register body carries that cityCode, with 0 when nothing is stored. It should also check that the login "deviceid" and the registration "imei" are the same value.